When the global SMS switch is off (which "Alle wieder erreichbar" does), a blocked caller gets no auto-SMS at all. That includes contacts who have their own away text. The global switch should only govern the global message. A contact's own SMS choice should still be sent, so personally configured replies keep working independently of the global setting.

Right now SmsWorker checks d_2.p(ctx) first, and d_2.p appears to be the global SMS switch. When it returns false, the worker logs "SKIPPED (global SMS aus)" and returns success. It does this without knowing whether the text is the global message or a contact's own one. So switching everything back to available also silences per-contact texts like "Im Kino". CallScreeningServiceImpl already reads the same switch, but its comments say it only logs it and leaves the decision to the SmsWorker. The worker is therefore the wrong place for this policy, because it only receives phone, message and callTs.

I'll drop the global check from the worker and keep only the SEND_SMS permission check, with a comment explaining where the switch now lives. That also lets me remove the d_2 import. In the screening service, the log text changes to "gilt nur für die globale Nachricht". I still need to verify that the service really gates the global message on that switch before enqueuing, otherwise global texts would leak out. The test should press toggleAllButton, assert that global_sms_enabled becomes false, and then check that the contact's own text "Im Kino" is actually sent.